The workout-done sync test reads saved workouts through a direct repository getter. The repository now exposes its data as a flow, so the test should read the current list that way, on the main thread, to keep compiling and checking save and remove.

In SyncTest, the workout-done test saves "Morning run" on the main thread and waits for the callback. It then calls workoutDoneRepository.getWorkoutDone() directly from the test thread to get the single record and check its title. After removing it and running UserWorkoutDoneSyncManager.syncNow(), it checks that the Parse object is flagged deleted and that getWorkoutDone() is empty. Since this is the only file changing, I infer that getWorkoutDoneFlow() already exists on the repository. I'll confirm that before editing, and also check whether getWorkoutDone() is still around or is now unreliable.

I'll read getWorkoutDoneFlow().first() inside onMain, because the save and remove calls already run there and the repository probably expects main-thread access. Taking first() gives the current snapshot without subscribing for good. The asserts stay the same: one entry titled "Morning run" before removal, and an empty list after sync. One thing to check is that first() after removal returns the updated list and not a stale cached one.